When a SeasonReservationPricesResponse is passed through a Parcel, for example in an Intent extra or saved state, it comes back with both price lists null. The screen that later calls getPricesForRecycler then crashes. Parceling this response must keep its alternative and basic prices, so that the object read back holds the same lists it had when written. A list that was null when written should still be null after reading, and an empty list should stay empty. This matters because any screen that receives season offers this way currently fails as soon as it shows them.

Today the Parcelable wrapper for SeasonReservationPricesResponse writes only an identity key. The write method asks the IdentityCollection for the instance's key. If it gets -1, it puts the instance in the map and writes the new key. Otherwise it writes the existing key. No field data follows the key either way. On the read side, a key already in the map returns the known instance. Any other key reserves a slot, builds a fresh SeasonReservationPricesResponse and registers it under both keys, but never fills anything in. createFromParcel always starts a new IdentityCollection, so in practice every unparcel takes the "fresh instance" path. The result is a response whose alternativePrices and basicPrices are null, and getPricesForRecycler throws on that.

The cause is plain: the field values are never serialized. The fix is to write them after the identity key, only in the branch where the instance is first put into the map. A back-reference stays just the key, matching what read expects. I write the alternative list first and then the basic list. Each list is written as its size, or -1 when it is null, followed by each element. The read side mirrors that order exactly. The order is fixed by the code, and a mismatch would corrupt everything after it.

For the elements I use writeSerializable and readSerializable on SeasonReservationPrice, which comes from pl.torrevex.domain.model. That assumes the class implements Serializable. I still need to confirm that. If it does not, the writeSerializable call will not compile. I could delegate to a generated SeasonReservationPrice$$Parcelable, but I don't know whether that class is annotated for Parceler. Serializable avoids relying on code generation for a domain-module type. Parcel.writeList with a class loader is another option, but it writes type tags per element and still needs Serializable or Parcelable under the hood. An explicit size prefix is simpler and keeps null distinct from empty.

For setting the fields I use InjectionUtil.setField with the field names "alternativePrices" and "basicPrices". That avoids depending on setters the response may not have. The string names have to match the real field names in SeasonReservationPricesResponse, and I should check that. A rename would otherwise only show up at runtime. I build ArrayList instances sized to the count read. That should be assignable if the fields are declared as List or ArrayList, which also needs a look.

The registration order stays: reserve a key, put the new object under it, fill the fields, then put it under the parcel's key. The lists contain serializable prices rather than back-references to the response, so no nested read can loop back to this object mid-construction. I update the comments in createFromParcel, write and read so they no longer claim the lists come back null. A negative size means null. Zero yields an empty list, since the loop runs no times.

A test should write a response with two non-empty lists to a Parcel, reset the data position, and read it back through CREATOR. It should assert that both lists match in size, order and element values. It should also cover one list null and the other empty, to pin down that -1 maps to null and 0 maps to an empty list. A further check should write two responses in sequence and read both back, to prove the size prefixes keep the stream aligned. Finally, getPricesForRecycler should no longer throw on the unparceled object.